The two slots on TaggedHolder are called primary and secondary, which suggests a ranking between them that does not exist. They are simply a pair of holders. MultiHandler and the other call sites should use clearer pair-style names, and the code should behave exactly as before.

In MultiHandler, TaggedHolder fills two separate roles. As a renderer's eventDispatcher, its primary slot holds a Handler, and the frame-rendered path posts a FrameRenderedTask to that Handler when it is non-null. In the wiring code, primary holds the contactHolder wrapper and secondary holds the eventReceiver. Neither use makes one slot more important than the other, so primary and secondary are misleading. I am renaming them first and second, which reads as a plain pair. I am not splitting TaggedHolder into separate types; that would be a bigger change than a rename warrants.

The field declarations on TaggedHolder have to change, and so do all of their readers and writers. BackgroundTask and other files use TaggedHolder, for example through getInstance and getLoader, so I still need to check whether they touch these fields. There is no behaviour change: the cast to Handler and the null check stay the same. A test should check that a posted frame-rendered task still reaches the handler stored in first, and that the wiring puts contactHolder in first and eventReceiver in second.